Request classes disagree on method names. Some companions implement `writeRequest` and the response hook is called `fetch`. Others use a `RequestConfigurator` companion with `configure` plus an instance `configureRequest`. The request classes should share one vocabulary so a reader or generator can treat them all the same way.

In WarrantyAppealRequest the instance `configure` override just forwards to the companion, and the companion implements `RequestConfigurer<Params>` through a method named `writeRequest`. The hook that decodes the body into `ResponseOfferWarranty` is named `fetch`. That name is misleading, because the method does no fetching. It buffers the bytes and decodes them with the shared `Json`. The goal is to name the companion method `configure` so it matches the instance override, and to name the decode hook `parseResponse`. I'm doing this as a straight rename rather than adding compatibility aliases. Aliases would keep both naming schemes alive, and removing that split is the whole point.

I expect `RequestConfigurer` and `ApiUseCase` to get the matching renames as well. Sibling classes such as OfferRateRequest, TemplateRequest and PayoutRequest need the same edits. Classes that use `RequestConfigurator` and `configureRequest`, like OfferCloseRequest, move to `RequestConfigurer` and `configure`. The request behaviour must not change. A test should check that id 42 still builds "/offers/warranty/42/appeal" and that `parseResponse` still decodes the same body as before.